The stock news list block still uses the old, misleading member names of the block base class and its helpers: the fetched response is read through a method whose name suggests it creates an HTTP client, and the list adapter call that sets left alignment is named like data initialization. The shared classes are moving to names that say what they do, so this block must follow. It should build against them and behave exactly as before.

Today showLoading calls loadData, which builds a CachedRequest for the more.php feed with GBK encoding. It adds the "q" parameter from the API-formatted stock code and the "page" parameter from currentPage. It wires "onInfoListSuccess" and "onInfoListError" as callbacks by name and enqueues the request on ThrottledExecutor. On success the result comes from req.createHttpClient() cast to String, with a toast if it is null. rebuild looks up listView, and setTitleLayout is an empty override. The base block and request types are getting clearer names: the stock field becomes stockInfo, and the view-setup hook becomes initViews, which the other blocks probably already override. So every @Override here, and every use of the old field and helpers, has to move with them, or the class stops compiling.

I'm doing a rename only. The URL, the encoding, the parameter keys and values, the toast text and the null check all stay as they are. The callback strings "onInfoListSuccess" and "onInfoListError" are resolved by name, so I keep those handler methods unrenamed even while the hooks around them change. The @Override annotations will flag any hook I miss. A test should check that a load still sends "q" and "page", that a null result still shows the error toast, and that the list is still populated with left-aligned items.